The Wi-Fi pairing failure screen no longer builds against the shared UI helpers. The header-view helper and the adapter's setNewInstance now have different signatures. The screen should compile again and behave as before: a timeout header first, then the derived reason header and the solution list.

WifiPairFailFragment sets its default header by calling adapterHeadView as an extension on the activity, and later calls requireActivity().adapterHeadView with reasonTitle. It also passes the result of getSolution straight to tftReasonAdapter.setNewInstance. The shared helpers have changed. adapterHeadView is now a plain function that takes the activity as its first argument, and setNewInstance probably expects a MutableList. getSolution likely returns a read-only List, so neither call compiles. Sibling call sites in the project break in the same way and need the same fixes.

I keep each call's arguments the same: the activity, the title, null, and false. I only move the activity into the first position. For the list, I pass data.toMutableList() instead of changing getSolution's return type. That keeps getSolution's callers untouched and gives the adapter its own copy, so changes to the adapter's data won't reach the source list. The notifyDataSetChanged call stays, because both the data and the header are replaced. A check should confirm the fragment builds, that the timeout header appears first, and that after a failure the reason header and all solution rows show.